The account screens (password reset, temporary-account reset, registration, quick-account login, phone input and others) look up their views with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise, trigger IDE and lint warnings, and make the files inconsistent with the places that already use the uncast form. The view lookups across these screens should read uniformly and cleanly. Behaviour, layouts and listeners must stay exactly as they are.

In `ResetPwView.init`, every view lookup carries a cast: `loginTv`, `tipTv`, `warningTipTv` and `authCodeTip` are cast to `TextView`, and `cancleTv` is cast to `TextView` as well. `cleanPwBtn` and `cleanSurePwBtn` are cast to `ImageView`. `authCodeEt`, `pwEt` and `surePwEt` are cast to `EditText`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from each field's declared type. That makes the casts pure noise. A sibling screen, `RegistByUserNameView`, already mixes the two styles: `mReportCb` and `cleanAccountBtn` are uncast while the others still carry casts.

My approach is to drop each cast and keep the rest of every statement unchanged. The alternative would be view binding or a helper, but either goes beyond a cleanup. Dropping the casts leaves the method's ordering intact, including the point where the presenter is created before the listeners are attached, and it keeps the TextWatchers as they are. It also keeps the `setVisibility` and `setText` calls untouched. One thing to check is that each field really is declared as the specific type, such as `EditText` or `ImageView`, and not as plain `View`. Inference only helps if the declared type is specific, and a field declared as `View` would lose access to the methods called on it.

The same mechanical edit applies to `ResetTempAccountPwView`, `RegistByUserNameView`, `QuickAccountUserNamePwLoginView`, `QuickAccountLoginView` and `InputPhoneView`. In `STAccountLoginView` the calls go through `view.findViewById`, which also works because `View.findViewById` has the same generic signature. Other screens probably need the same treatment. Nothing new needs a test, since runtime behaviour is identical. A successful compile, plus a quick open of each screen to confirm the inflation and click handlers, is enough.